SubmitHandler and several sibling classes refer to JSON values and to Unit through unclear placeholder types: `kotlinx.serialization.json.b_2` and `base.Unit`. Other files reference the same concepts under different package names, so the types do not line up across the codebase. They should all use the real library types so the code reads clearly and compiles consistently.

Right now SubmitHandler imports `base.Unit` and stores its `json` field as `kotlinx.serialization.json.b_2`, and the constructor takes that same type. The name `b_2` is unclear. From how it is used, it is probably the serialization library's JSON element type. The callers work with it as a generic JSON value: ExpenseSectionContent casts list items to it and passes them to `JsonFields.getString`, and the submit path in `submitExpense` reads `parentEntry` through `JsonFields.string("id", ...)`. Unit is in the same state. Different files import it as `base.Unit`, `app.core.coroutines.Unit`, `h3.Unit` or `core.Unit`. They cannot all be the real `kotlin.Unit`, so values passed between these classes do not agree on type.

I'll switch SubmitHandler to `kotlin.Unit` and `kotlinx.serialization.json.JsonElement`, changing the field and the constructor together. I'm keeping the fully qualified form so the rest of the file stays as it is. The renames have to land in every related file at once, or the constructor calls stop matching. That covers ExpenseSectionContent, `submitExpense`, ReceiptSaveAction, FlagResetAction (which also needs `Unit.INSTANCE`) and TimeEntrySection. Other files likely still reference `b_2` and need a look. The check is that the project compiles and that submitting an expense still passes the charge JSON through unchanged.